Several RecyclerView adapters still call their backing list mProductCategoryListInfos, even when they hold general medicines, refill medicines or cart products. RefillGeneralMedicineDetailsAdapter, which holds GeneralMedicineList items, is one of them. The misleading name makes it harder to tell what each adapter displays. Each field and constructor parameter should be named after what it actually holds, with behaviour left unchanged.

In RefillGeneralMedicineDetailsAdapter the list field and the constructor parameter are both named mProductCategoryListInfos, yet the element type is GeneralMedicineList. The name probably came along when the adapters were copied from a product-category adapter, and it now says the wrong thing about the data. I will rename both to mGeneralMedicineLists so the name matches the element type. The same fix applies in the other adapters, using the names mCartProductInfos and mRefillMedicineDetails, and in ProductCartAdapter I also rename its local variable to cartProductInfo.

This is a pure rename. getItemCount and onBindViewHolder keep the same logic; only the identifier they read changes. The rename has to cover every use inside the class, or it won't compile. The constructor's signature and order stay the same, so callers don't change. Because nothing changes at runtime, no new test is needed. A successful build, plus a quick check that the list still renders, is enough.